When the business product line response is parsed and it carries a DOCTYPE or entity that points at an external resource, the parser tries to fetch it. That can stall, fail offline or pull in content we never asked for. Parsing should rely only on the response body.

Right now the code takes the entity stream from the HTTP response, builds a DocumentBuilder from a default DocumentBuilderFactory and calls parse on the stream. Nothing sets how external identifiers are handled, so the parser's default behaviour applies. For a DTD or external entity, that probably means opening the systemId. I want every such lookup to resolve to an empty source. I'll do that by setting an entity resolver on the builder, a lambda that returns an InputSource over an empty StringReader.

I'm not toggling parser features on the factory, because feature names vary between parser implementations and can throw. setEntityResolver is plain DocumentBuilder API. The lambda needs Java 8 language support in the build, which I still need to check. One edge case: entities declared only in an external DTD become undefined and will likely make parse fail, so I need to check what the existing catch around parse does. A test should feed a body whose DOCTYPE references an external systemId, confirm nothing is fetched and the document still parses, and confirm that a normal response still parses.